The control interfaces use inconsistent method names across widgets: the radio panel uses applyTextColor/getTextColor, the label uses setTextColor, the group box uses setForeColor, and the switch uses setTintColor. The runtime cannot treat these controls uniformly. Every control should expose the same foreground-color and background-refresh vocabulary so shared code can drive them without special cases.

The support interfaces that MgRadioPanel implements are being renamed so that every control shares one contract. The text-color contract becomes setForegroundColor/getForegroundColor, and the background repaint hook becomes refreshBackground. In MgRadioPanel, applyTextColor stores a non-null foreColor into textColor, and getTextColor returns it. onDataChanged is an empty override. Because these are @Override methods, the old names stop compiling once the interfaces change. So I rename them in place and keep their bodies as they are. The null guard on the foreground color and the empty body of the refresh hook both stay.

MgGroupBox now also implements IBackgroundColor, and MgRadioPanel should implement it as well. It needs the import and the implements clause, so the radio panel joins the same background-color contract. Nothing behavioral changes here. I should still check that IBackgroundColor declares nothing else the panel lacks, and that every caller of the old names elsewhere is updated. A compile of all implementers is the main check. A small test could confirm that setForegroundColor(null) leaves the previous color intact.